The calendar grid builder still uses the old in-house lunar classes. The rest of the calendar code (the paging data source, the view model and the Compose screen) now works on the tyme library's SolarDay and SolarMonth and on the shared day-cell model in app.calendar.model. Because of that mismatch, the builder no longer fits with its callers.

The builder should produce the same month grid from the library types. That means the same leading and trailing padding, weekday alignment, holiday and festival flags, and day labels under each number. Both the month view and the week view need to keep showing correct cells.

Today CalendarBuilder imports SolarDay and SolarMonth from app.calendar.lunar. It reads the weekday of the first and last cell through `lunarInfo.index`, defaulting to 1 and 7. It builds neighbouring months with `SolarMonth.of`. It fills each CalendarData using the old parameter names: day, isAdjacent, isToday, isSelected, bottomText, topText and isDisabled. The other calendar files already use `com.tyme.solar.SolarDay`. The model type, `app.calendar.model.CalendarData`, now takes lunar, isOtherMonth, isStartOfLunar, isEndOfLunar, dayLabel, holidayName, isHolidayOrSolarTerm and dateMillis. The builder is the piece still on the old types, so it has to move over as well.

I want to keep the builder's logic as it is and only translate each call to the library's equivalent. The padding, the reversal of the previous month's tail, and the point at which first and last day are read around padLeading are already subtle. Rewriting them would risk shifting the grid. `lunarInfo.index` becomes `week.index`. `SolarMonth.of(year, month)` becomes `SolarMonth.fromYm(year, month)`, whose `days` the pad helper already iterates. In dayLabel, the old first-of-month check on `level == 1` with `parent.name` maps to `lunarDay.day == 1` with `lunarDay.lunarMonth.name`. The solar-term check `term.count == 0` becomes `termDay.dayIndex == 0` with `termDay.name`. The lunar alias becomes `lunarDay.festival`. This is the same precedence that getDayLabel in CalendarDataSource now uses, minus its showHoliday and showSpecialDay switches.

For the cell constructor, I carry each old argument into the matching slot of the new model rather than reinterpreting it. The solar day goes into `lunar`. The previous-month comparison goes into `isOtherMonth`. `holiday != null` becomes `legalHoliday != null` in `isStartOfLunar`. The constant false goes into `isEndOfLunar`. The computed label, or null in the second builder, goes into `dayLabel`. The festival name goes into `holidayName`. The off-day flag goes into `isHolidayOrSolarTerm`, read from `legalHoliday?.isWork`. `dateMillis` is unchanged.

A few edge cases need care. The old flag was `isOffDay` and the library exposes `isWork`, so I need to confirm whether `isWork` means the same thing or its opposite before relying on that cell flag. The `isOtherMonth` condition only compares against the previous month. I keep that comparison unchanged rather than fixing it here, but it deserves its own look. Nullable cells from padding without adjacent fill still map to null. The weekday fallbacks of 1 and 7 still apply when the list is empty. I also need to check that `week.index` uses the same 0 (Sunday) to 6 (Saturday) numbering that the pad helpers in CalendarDataSource describe. Otherwise the leading count will shift by one.

Callers in the view model and the screen already read `days`, `lunar` and plain `year`/`month`/`day` properties, so they should line up once this compiles. A test should build a known month, such as one starting mid-week, with ISO and Sunday-start weeks and with adjacent fill on and off. It should assert the number and order of leading and trailing cells. It should check labels on a lunar first day, a solar-term day and a lunar festival, and it should check that `dateMillis` matches the start of each day.